The app tour test screenshots each bottom tab of the main screen. Today, when the messages or mine tab sends the user to a login screen, the tour just captures that login screen and moves on, so the real content of those tabs is never captured. I want the tour to sign in as the seeded customer when a login is demanded, return to the main screen and capture the tab as a logged-in user would see it. Only then does the tour cover the whole app.

Right now the tour clicks each tab in turn, settles the main looper with ten passes of a 100 ms sleep plus an idle, and then checks `getNextStartedActivity`. If an intent was started, it builds whatever activity the intent names by reflection and shows it under a "tab i - class name" label. Otherwise it shows the main activity. So a tab that needs login only ever gets its login redirect captured, never its own content.

The comment on the new branch says the messages and mine tabs are the ones that want a login. Instead of building the target generically, I'll build `LoginActivity` directly from the intent and still capture it as "tab i -login". Then I fill `et_account` and `et_account_psw` with the seeded customer's credentials (13800000001 / 123456) and click `tv_account_login`. Login goes to the backend asynchronously, so I wait with `Backend.waitFor(screen::isFinishing)`. I feed the result code and intent back to main with `receiveResult`, click the tab again and settle. After that, `show("tab" + i, main)` runs for every tab, logged in or not. Because the settle loop is now needed twice, I'll pull it into a static `settle()` helper. EditText and LoginActivity need imports.

One edge case: if the login fails, the screen never finishes. The test then depends on `waitFor` eventually timing out, which I should check. The tour should pin down that each tab's final capture shows main with the tab's content, not a login page. A second redirect after the re-click would go unnoticed. That is probably fine, but it is worth watching.